The laboratory schedule filter state exposes its flags as isFilterEnabled, isActive and isEnabled, but the screen reads them as showFilter, active and enabled, so the two do not line up. The state's property names should match what callers use, keeping the current default values.

Today LaboratoryFilterState is a data class. It holds the lab exam lists, the selected exam, the text filter and three flags. Each flag takes its default from ScheduleScreenUiState: isFilterEnabled from isShowFilter, isActive from isEnableButton and isEnabled from isShowLoading. The file uses ScheduleScreenUiState but never imports it. The screen, in turn, reads laboratoryFilterState.enabled for the loading dialog, so the state and its consumer disagree on names. I will rename the flags to showFilter, active and enabled. I will keep showFilter as a var and the other two as vals, and leave every default source as it is. I will also import the literals holder explicitly, under the ScheduleScreenUiState alias, so the defaults resolve to a known object. Its INSTANCE-style access is unclear, but it matches how sibling files reach their holders now.

Renaming the call sites back to the old is-prefixed names would also restore agreement. But the sibling UI state and loading code are all moving to plain property names, so matching them keeps things consistent. Any other reader of isFilterEnabled or isActive, including copy() calls with named arguments, probably breaks and still needs a look. The dialog now shows when enabled is false, so the loading literal's default matters. A test should pin that each default equals its literal and that copy(enabled = …) toggles the dialog's visibility.